This title text view reaches the service loader, the font lookup and the color lookup through single-letter methods (a, j, f) whose meaning is unclear and which probably do not match the named methods those APIs offer. That makes the code hard to read, and it may not build against the current support library and loader. The calls should use the proper named methods while behaving exactly as now: the read-history gray coloring, the history-screen exception and the custom font for the Xinhunan build.

Today the view fills historyService from VocServiceLoader.a(IHistoryService.class) and treats it as possibly null. Under BaseApplication.sIsXinhunan it looks up the "fzcysk" or "fzbiaoysk" font resource and applies it through ResourcesCompat.j. In both the click path and the binding path it picks R.color.gray or R.color.list_item_title_color through ContextCompat.f, based on SharedPreferencesTools.getNewsReadHistory and isInHistoryActivity. The logic is fine. The trouble is that these three calls use names that say nothing about what they do and probably are not the entry points the libraries and our loader publish.

I'll point each call at its named method: VocServiceLoader.load, ResourcesCompat.getFont and ContextCompat.getColor. The arguments stay the same. I'm not reworking the coloring or the font logic, because the aim is to leave behavior alone. The null check on historyService stays, since load can still return nothing when no implementation is registered. The same cleanup is happening in the adapter. There getComposableService becomes findService and BaseViewHolder drops its second constructor argument. I still need to search the project for any other callers of VocServiceLoader.a and the old adapter names so nothing keeps pointing at them.

One edge case: getFont takes a resourceId from getIdentifier, and that lookup returns 0 when the font is missing. I should confirm how getFont handles that id, though nothing about that path changes here. A test should check three things. First, clicking an unread item and then a read one gives list_item_title_color and then gray. Second, inside the history screen the color is always list_item_title_color. Third, with sIsXinhunan set, a bold typeface gets the fzcysk font.